The home screen resets its progress on every connectivity event, including when the network drops or is about to drop, and its "connected" state never follows what the network monitor reports. The reset should happen only when the network becomes available, and the connection state should track each reported event.

Right now the background collector ignores each event and calls ResetProgress unconditionally. ResetStateCoroutine already contains the conditional logic I want: on ordinal 0 it calls configureRemoteConfig and clears both flags before gatherConsent runs. But it casts this.state to NetworkStatus, while the flow emits ConnectivityEvent. Hooking it up to the flow as it stands would throw on the cast. So I retype the cast and the comments to ConnectivityEvent and pass ResetStateCoroutine to collectLatest, instead of writing a new lambda that would repeat its reset logic.

The ordinal-0 check is fragile. It only means "network available" if Available is the first constant of ConnectivityEvent, and I still need to confirm that order. Elsewhere, the collector gets an onEach that forwards each event to the view model, which sets isConnected for Available, Lost and Unavailable and ignores Losing. A test should check two things. Available runs configureRemoteConfig and clears the flags. Lost, Losing and Unavailable cause no reset and no cast failure.